The XML parsing in TVItemUtils uses names that say nothing useful. The parsed document is called document1, and each programme entry is called chVO, which reads like a channel object rather than a TV item. This makes the parser harder to follow. Give these locals names that match what they hold, and keep the parsing behaviour exactly as it is.

The parser reads documentMsg through a SAXReader into a Document named document1. It takes the root, iterates over the "huibo" children, and for each record builds a TVItemVO called chVO. It sets the channel, the title from the second attribute, and the aligned start and end times. It then adds the object to tvItems. The names are the whole problem. "document1" suggests there is a second document, and "chVO" reads as a channel value object. That is misleading, because the same cleanup is renaming MainActivity's itemSelectedListener to channelClickListener and SURFACEVIEWTOHEIGHT to SURFACEVIEWHEIGHT, so "channel" and "item" should mean distinct things across the code.

I'll rename document1 to xmlDocument and chVO to tvItemVO. Both are method-local, so nothing outside this method can reference them, and no callers need to change. I'm keeping the single reused variable declared before the loop and only renaming it. Moving the declaration inside the loop would be cleaner, but it goes beyond a pure rename. The attribute indices, the time split on "-", the formatter calls and the println output all stay the same. A test should parse a small sample with a couple of huibo records and check that tvItems gets the same titles, channel, start times and end times as before.